The plan/usage refresh for an active Zack account never produces usable numbers, so the app falls back to the cached plan and the used, total and expiry values don't update. The request carries an empty User-Agent, which a subscription server may treat differently from a normal client. The plan field string is not broken into key/value pairs at all. Its log lines also carry an empty tag, so they are hard to find. Plan info should refresh reliably and its log lines should be easy to filter.

Today refreshPlanInfo reads the stored "zack_account_code" and builds the request address with AccountHandler.subscriptionUrl. It fetches only headers with a 10000 timeout and sends userAgent as an empty string. It then tries to parse the fields string. The parsing splits on an empty delimiter array, both for the parts and for each key/value pair. That probably leaves the whole string as one piece, so no part ever has two elements and the map always ends up empty. That alone explains why fresh values never appear. Both AppLogger.log calls also pass "" as the tag.

The parts of a plan string are separated by ';' and each key is joined to its value by '='. I will split on those characters and keep limit = 2 on the inner split. I will request the address from AccountHandler.normalizeCode instead of subscriptionUrl. I still need to check that it returns what UrlFetcher.fetchHeaders expects for every form of stored code. I will send "v2rayNG/6.1.2" as the User-Agent, the same value I am giving the kill-switch request, so both fetches look like a common client. I will tag both log lines "ZackPlan", in line with the "ZackRemoteConfig" tag used elsewhere.

Edge cases come from the existing guards. A trailing ';' or a segment without '=' gives fewer than two pieces and is skipped. A value that is not a number fails toLongOrNull and drops that entry. Keys are trimmed and lowercased, and values are trimmed. A test should feed a string like "upload=1; download=2; total=3; expire=4" and check the map. It should also show that malformed or non-numeric segments are dropped, not fatal. It should confirm that a failed request still falls back to the cached plan.